The `generateBytes` method of `HkdfGenerator` works correctly, but its local variables are hard to follow. One local is named `generatedBytes`, which shadows the field of the same name. Another, `hashLen`, actually holds the output ceiling. Others are opaque names like `i2`–`i5`, `min`, and `min2`. Anyone auditing the HKDF output limit or the block-copy logic has to decode these names first. I'd like the method's locals to have meaningful names so the code reads clearly, with behaviour left exactly as it is.

Right now `generateBytes` adds 16 to the `generatedBytes` field and stores the result in a local that is also called `generatedBytes`. It stores `255 * this.hashLen` in a local called `hashLen`. It then throws `DataLengthException` when the first exceeds the second. So the guard reads as comparing a byte count against a hash length, when it is really comparing the post-call total against the HKDF maximum. The copy section is no better. `i2` is the offset into `currentT`, `i3` is the bytes left in the current block, and `min` is the first copy length. `i4` is the bytes still owed, `i5` is the write position in `out`, and `min2` is each later copy length.

I'll rename these to `generatedAfter`, `maxBytes`, `posInBlock`, `leftInBlock`, `fromBlock`, `remaining`, `outPos`, and `take`. With those names the existing comment about hashLen 20 maps directly onto the code. I'm deliberately not restructuring anything. Computing `leftInBlock` as `hashLen - posInBlock`, rather than repeating the modulo, is tempting, but I'll keep the expressions exactly as they are. That way the change is purely lexical and no edge case near the block boundary or the 255-block limit can shift. The guard, the exception message, the `expand()` calls, and the return of 16 all stay as they are.

Nothing outside this method needs to change, since only locals are renamed. A test should pin down output equality against known vectors when the output crosses a block boundary, for example with hashLen 20. It should also check that the call which would exceed `255 * hashLen` still throws with the same message.